The sleep tracker's naming is being made consistent across its activities, fragments and helpers, and the method that persists a sleep entry is getting a new name. The confirmation path in the timer listener still uses the old name, so the build breaks until it follows.

In case 1, when the user confirms, the listener calls saveSleepRecord on fragment.babyIndex. It passes the profile id, the start and end epoch seconds, the sleep quality, the notes text, a false flag, the view model, the fragment, and a new TimerStateListener with code 4 as the callback. It then logs "tracker_sleep". If the user declines, it calls onSaveResult(false). The fields it reads already carry the names the rest of the renaming uses, such as startEpochSecond and endEpochSecond. Only the method name is now out of step.

I switch the call to the new method name and leave the arguments, their order, the false flag, callback code 4 and the analytics event as they are. I could keep a forwarding saveSleepRecord alias, but that would leave two names for one operation, which is what this cleanup is meant to remove. Other callers of the old name still need a look. A test should pin down two things. Confirming reaches the save with identical arguments and logs the event once. Declining only reports a failed save.